The shared contact-picker tests reach into every lock type's package and check type 2–5's "add user from contacts" screens from one place. Tests are being organised per lock type, so each type's suite should own checks of its own screens, including what that picker returns.

Today the contact-picker test class ends with a loop over the ContactsUserActivity classes of lock types 2 to 5. For each one it launches the screen through Phone.launch, taps the second contact, and asserts result code 7146 plus the "nickname" and "phone" extras ("Anna Lee", "13800138001"). This ties the shared picker test to four type-specific packages, so a change in any one lock type breaks a test that is not about that type. A failure also only names the type through the result-code assertion's message. Since the other suites are being regrouped by lock type and feature, I'm taking this loop out and keeping the tests here about the shared picker itself, such as the search filter that brings the list back to 29 entries.

The coverage should not disappear. Each type's own suite probably needs a test that reaches its picker the way a user would, picks a contact, and pins down the same result code and extras. I still need to check which type suites already do this. Once the loop is gone, the Arrays, List and Activity imports may no longer be used and should be checked.